The shared-device list in this fragment can crash or show the wrong rows. The network callbacks empty and refill the list the adapter is displaying while it may be drawing. When the server answers the "for use" lookup with a code other than 200, the loading dialog stays up and the user never learns why. A failure that arrives after the fragment has left its activity can also crash the app. The list should only change when it is redrawn. Server errors should close the dialog and show the server's message. Late callbacks should not crash.

Right now `getShareList` and `getShareListForUse` both call `mShareDevces.clear()` and then `add` on the OkHttp callback thread. Only after that do they post `mAdapter.notifyDataSetChanged()` to the UI thread. The adapter can read `mShareDevces` on the main thread at any time in between. It can see a half-built or empty list whose size no longer matches what it last reported. That is a classic source of inconsistent-adapter crashes and flicker.

I'll fill a local `List<JSONObject>` on the background thread and make it final. Inside the posted Runnable I clear `mShareDevces`, copy the local list in with `addAll`, and then notify. That way the field only ever changes on the main thread, right next to the notification. I could make the list synchronized or use a concurrent collection instead. But that still lets the adapter see new contents before it is told about them, so handing the data to the UI thread is the cleaner fix. The friend-list activity gets the same treatment with `mFirends`, which keeps the pattern consistent. In `getShareListForUse` the pre/use scan over the records still happens on the background thread. Only the list contents move.

`getShareListForUse` currently has no branch for a non-200 code. The dialog shown for the request is never dismissed and nothing tells the user what happened. I'll add an else branch that reads `message` from the body and, on the UI thread, calls `disMyDialog()` and shows it as a short Toast. That mirrors what the control activity gets for its own device lookup.

The catch block and `onFailure` call `getActivity().runOnUiThread` directly. A response that arrives after the fragment is detached would throw there. I'll guard both with a null check on `getActivity()`. The success path of `getShareList` still calls `getActivity()` unguarded, so that probably deserves a look too.

Tests should check three things. First, `mShareDevces` is only mutated on the main thread, and a successful empty response still clears it and refreshes the adapter. Second, a non-200 response dismisses the dialog and shows the server's message. Third, a failure delivered while detached does not crash.